The stocks review bottom sheet for product management takes the product id only through a constructor argument. After a configuration change or process death, Android recreates the fragment with no arguments, which crashes or loses the id. The sheet should survive recreation and keep showing the same product's stocks.

BottomSheetStocksReviewProductManagement currently keeps productId as a private constructor val. Fragments are re-instantiated by the framework through a no-arg constructor, so after rotation or restoring from the back stack, instantiation fails for lack of a default constructor, and the id is not saved anyway. The usual fix is to put the id in the fragment's arguments bundle, which the framework persists. I give the class a primary no-arg constructor and keep a secondary constructor taking productId, so existing callers like `BottomSheetStocksReviewProductManagement(id)` still compile; that secondary constructor writes the id into arguments with bundleOf under the "productId" key. productId then becomes a getter that reads requireArguments().getInt, so every existing use of productId in the class keeps working.

A factory method (newInstance) is an alternative, but it would force me to change every call site, and keeping the constructor is less churn. An edge case: if someone uses the no-arg constructor directly, requireArguments throws. That is an acceptable failure for a misuse. A test should recreate the fragment and check that productId is still the same value afterwards.